Several Robolectric tests (voice input, text recognition, YouTube summary, doc upload and probably others) each copy the same setup to get to the main screen. They set storage flags, build `MainActivity`, swap the nav graph's start destination to the main-screen graph, and drive the activity lifecycle. Each also carries its own polling "wait for" helper, and the timing differs between copies. This duplication is noisy, and any change to how the app starts means editing every test. The tests should share one way to open the main screen and one way to wait for a condition, and keep their current behaviour and time limits.

Today this voice input test opens the app by hand. It gets `KeyValueStorage` from Koin and sets `HAS_SUBSCRIPTION` to false and `ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN` to true. It then builds `MainActivity` with Robolectric, finds the `NavHostFragment` in `navFragmentContainer`, and inflates `app_main_navigation_graph` with its start destination changed to `feature_main_screen_navigation_graph`. After that it runs start, postCreate, resume and visible. Its private `waitFor` loops for up to 20 seconds, idling the main looper for 50 ms and sleeping 10 ms each time, then asserts "timed out". The text recognition and YouTube tests hold nearly the same block. The recognition test's `waitFor` works differently: 300 rounds of a 50 ms idle plus a 100 ms sleep, then an `AssertionError`.

The problem is copy-paste that has already drifted. I want one shared launcher in the main-screen feature's test code that returns the `MainScreenFragment` once it is the primary navigation fragment. Callers can reach the host through `requireParentFragment()` and the activity through `requireActivity()`. That covers everything these tests take from the old setup: the host for navigating and checking fragments, the activity for the recognition test, and `viewModel` for sending actions.

For waiting, `com.cyridex.chat.idleUntil` already exists, and the doc upload test imports it. I'll use that instead of writing yet another helper. It takes a timeout, so each test can keep its old limit. The voice and YouTube tests keep 20_000. The recognition test gets 45_000, which roughly matches its old 300 rounds at 150 ms each. I still need to confirm that `idleUntil` advances the main looper and fails loudly on timeout the way the old helpers did. Otherwise a hang could pass silently.

The storage defaults need care. The voice and recognition tests want no subscription and onboarding already shown. The YouTube test wants a subscription so the feature opens directly. So the launcher should probably write the common defaults and then run an optional block from the caller before the activity is built. The YouTube test passes a block that sets `HAS_SUBSCRIPTION` to true. Order matters: if the defaults were applied after that block, they would overwrite it and the YouTube test would land somewhere else. The launcher's body needs checking for this.

There is one small change in behaviour. The voice test never waited for `MainScreenFragment` itself. It polled straight for the `DashboardFragment` inside `dashboardFragmentContainer`. Now the launcher waits for the main screen first and the test then waits for the dashboard view, which should only make it sturdier. In this file, `MainActivity`, `StorageKey`, `KeyValueStorage` and `assertTrue` stop being used and can go. I'll leave the other imports as they are, and a later pass can tidy any that become unused. The recognition, YouTube and doc tests need the same switch, with their own now-unused imports removed.

No new behaviour needs testing. The check is that every converted test still passes: voice input still emits the recognised text and opens a chat with "hello world" in its input, the recognition sheet still shows its gallery, and the YouTube sheet still opens without a paywall. That last one is the case that shows the caller's storage block is applied after the defaults.